The learning-material article detail screen chooses which waiting/approval dialog or approve-flow screen to open by passing bare integers such as 0, 1, 2, 3, 4 and 5. From the call sites alone nobody can tell which state each number means, and a wrong number silently opens the wrong message for learners. The calls should use the named constants that `DialogWaitingCustom` and `ApproveFlowActivity` already provide, so that intent is readable and typos show up in review. What users see must not change.

Five handlers in this activity route users to feedback: `onShowDialogRejectedByAdmin`, `onShowDialogWaitingApprove`, `onShowDialogWaitingList`, `onShowRequestExpired` and `onShowRequestRejected`. When a `contentRequestId` is present they start `ApproveFlowActivity` with a mode of 0, 1 or 2; otherwise they show `DialogWaitingCustom` with a type from 1 to 5, and the waiting list also passes `enroll_condition?.waiting_no ?: 0`. The numbers only make sense if you open the other two classes and match them by hand.

I plan to swap each literal for the matching companion constant on the class that consumes it: `WAITING_APPROVE`, `REQUEST_REJECTED` and `REJECTED` on `ApproveFlowActivity`, and `REJECTED_BY_ADMIN`, `WAITING_APPROVE`, `WAITING_LIST`, `REQUEST_REJECTED` and `REJECTED` on `DialogWaitingCustom`. I'm using the existing constants and not adding local ones or an enum here, because the values must stay tied to the code that interprets them, and changing the parameter types would spread into other files. The `?.let { } ?:` fallbacks and the waiting-number argument stay as they are.

The risk is a value mismatch. Before I finish I need to confirm that each constant has exactly the old number: 3, 2, 1, 5 and 4 for the dialog, and 0, 1 and 2 for the approve flow. Watch the expired handler in particular. It now uses constants named `REQUEST_REJECTED`, which is unclear naming for an expiry, so I must check that they really equal 1 and 5 and don't quietly change behaviour. A test, or a manual pass, should drive each handler with and without a request id and confirm that the same dialog or approve-flow mode appears as before.